Several numeric input dialogs crash the app when given numbers too large to parse. In the shop info screen, a very long value in the income or age range dialogs makes the app crash. The radius dialog can also crash on an input of only spaces or an extremely long number. Out-of-range or blank input should instead produce a clear message in the dialog, such as "income too large", and the app should keep running.

In the income range callback, any non-empty `min` or `max` goes straight into `Integer.parseInt`. A digit string longer than an int can hold throws and takes the activity down. The age range callback has the same exposure, since its bounds are probably parsed the same way. The callback already returns a String that the dialog shows as an error, so the simplest fix is to check the length first. Any input longer than 9 characters returns "收入过大！" or "年龄过大！". Nine digits always fit in an int, so there is no need to catch the exception or parse into a wider type. An empty bound has length 0 and still falls through to the existing empty handling.

The radius callback has two problems. `TextUtils.isEmpty(text)` misses whitespace-only input, and `Long.parseLong(text.trim())` then fails on an empty string. Also, the `< 1500` check runs before the length check, so a number too long for a long throws before the "不得超过10000000米" branch is reached. I'll check emptiness on the trimmed text and parse only when the trimmed length is at most 8. Longer input then falls through to the existing too-large message. I'm keeping the branch order and the messages as they are.

The personal info income dialog parses with `Integer.parseInt` the same way, so it gets the same 9-character guard. Other numeric dialogs probably deserve a look. Tests should check that a 10-digit income or age returns the error and a 9-digit one is accepted, that whitespace-only radius returns the empty message, and that a 20-digit radius returns the too-large message without throwing.